The AdMob interstitial adapter still runs on a set of wrapper types that the rest of the adapters are dropping. It stores its ads as local loader objects instead of the SDK's interstitial ad type. It takes the old request callback type. It also fans out over the request's banner size list rather than the requested ids. I want it brought in line with the rewarded and banner adapters, which are being changed the same way. Then all AdMob adapters share one request contract, one load task and one show task, and each requested id gets loaded.

Right now `AdmobInterstitialAdapter.load` iterates `request.bannerSizeList` and schedules an `AdmobTask` with kind 3 for each entry on the secondary thread, passing an `AdNetworkRequestCallback`. `interstitialAds` maps ids to `AdmobInterstitialLoader`. Show looks the loader up by id, and that lookup throws `AdNotFoundException` when nothing is stored. It then runs a `ShowAdTask` with code 9. Iterating over banner sizes for an interstitial is odd. The per-item value is meant to be an id, and the request exposes `ids`.

I'm switching to the same shape the rewarded and banner adapters take. The callback becomes `AdRequestListener`, and the map holds the SDK's `InterstitialAd` directly. Load walks `request.ids` with a `MediationAdTask` of kind 3, and show dispatches through `DispatchLambda` with code 9. `executeOnSecondary` now comes as a top-level function from `app.collections`. I could keep a thin interstitial-specific loader wrapper, but that would leave this adapter the odd one out. `MediationAdTask` already switches on kind, so no separate task class is needed. The kind and show codes stay 3 and 9, so the shared task should branch exactly as before.

Edge cases: an empty `ids` list still schedules nothing, as the comment says, and never reaches the callback. Show with an unknown id must still throw before dispatching. The base class signature for `load` has to accept `AdRequestListener`, and that probably still needs a look. Whatever populates `interstitialAds` inside `MediationAdTask` must now store an `InterstitialAd`. Tests should pin that one task runs per id, that none run for an empty list, and that show throws on a missing id.